The import path for .nexdraw packages names things misleadingly. The generated identifier that prefixes extracted blueprint and photo files, and becomes the new drawing's localId, is called a remote id, even though the imported drawing starts out local-only and has no remote id. The annotations JSON, after local photo paths are written back into it, is still called "portable", which is the opposite of what it has become. Rename both so the import code says what it does and readers do not confuse local and remote ids or portable and restored annotations. Behaviour must not change.

The import routine makes one identifier from the current timestamp, in the form nx_ followed by the milliseconds. It uses it in three places. The base drawing file in blueprintsDir is named with it plus the entry's extension. Each photo in photosDir is named with it, an underscore, and the last segment of the entry name. The DrawingRecord gets it as localId. The variable is called newRemoteId, but nothing in this flow touches a remote service. The record is built as a local one, and the comment before it says the drawing ends up LOCAL_ONLY. The name suggests the id is tied to Drive, which is wrong. It should be newLocalId, matching the field it fills.

The second name is backwards too. annotationsJson is read from the archive, parsed through AnnotationsEnvelope, and each page's entries are rewritten so photo references point at the newly extracted local files. The comment even says "Restore local photo paths". Yet the result is stored as portableAnnotationsJson and then passed to annotationsData. In an exporter, "portable" would fit, because paths are stripped there for packaging. On import the JSON goes the other way. I'll call it restoredAnnotationsJson.

I'm doing plain renames and nothing else. I'm not changing the id format, the extension fallback to pdf, the photo file naming, or the negative numeric id derived from the timestamp. I'm also leaving the comment about collisions when two imports start in the same millisecond. It still describes the behaviour accurately. The one comment that names the variable, the one describing photo file naming, gets the new name so it stays correct. Both variables are local to this function, so nothing outside it refers to them. The related helper renames in the Google Drive client are a separate cleanup and don't affect this file.

Since behaviour shouldn't change, any existing import test should pass as it is. If there isn't one, a useful test would import a small archive with a base file and a photo. It would check that the blueprint and photo files share the nx_ prefix with the record's localId. It would also check that the stored annotationsData refers to the extracted local photo paths and not the archive entry paths.